The Robolectric test classes each carry their own private copies of the same helpers. ProfileTest, ContactsTest and RoseTest each have some of these: a private data(...) that unwraps the backend's {code, msg, data} envelope, registration through the SMS-code-then-register calls, an "other user with a nickname" helper, and a recursive view search with a byText variant. The copies have started to drift, for example in what RoseTest's register returns. These helpers should live once in the shared test runner so every test class uses the same behaviour. Test behaviour should not change.

Today ProfileTest defines its own private other(mobile, nickname). It sends an SMS for the "register" event, registers with the last SMS code and a fixed password, sets the nickname through /api/User/profile, and returns the token and user_id. The class also has a static data(body) built on JsonParser, a byText that finds a TextView by its exact text, and a static recursive find(view, Predicate) that walks ViewGroups depth first. ContactsTest also calls its own other(...) and data(...). RoseTest has its own data and a register that returns only the token. AppRunner.signIn repeats the same SMS and register calls inline. That makes four places that know the register request shape, so changing the password or a form field means editing all of them.

The fix is to let AppRunner own these helpers. signIn, a public register(mobile, inviteSn) that returns the userinfo object, and other(...) should all build on one private routine that does the SMS plus register and returns the raw body. data, find and byText become public statics on AppRunner. I could put them in a separate utility class or a base test class. AppRunner, though, is already what every test holds and already exports toast as a static import, so adding more static imports fits the current style. other needs runner.post and runner.backend, so it belongs as an instance method, and tests call runner.other(...).

In ProfileTest I delete other, data, byText and find. I add static imports of byText, data and find from AppRunner, and switch the call site to runner.other. Then ViewGroup, JsonParser and Predicate are no longer used in this file and their imports go. JsonObject stays, because other code in the file still names that type; calling data(...), as firstTrendId does, would not need the import on its own. byHint stays local but now calls the shared find, and firstTrendId and the album picker stay as they are. ContactsTest and RoseTest follow the same pattern. RoseTest callers that used the token from register now get a userinfo object. Callers that ignore the result, like the invite-reward test, are unaffected, but any caller that used the return value needs a look. Other test files that keep their own copies probably need the same treatment.

There are some edge cases to check. byText must keep using an exact equals on getText().toString(), and find must keep returning the first match in pre-order or null, or assertions that rely on which view is found could shift. signIn now goes through data(...), which returns a JsonObject, instead of get("data"), which returns a JsonElement. Gson's fromJson accepts both, so the LoginBean should come out the same. signIn passes an empty invite_sn, as before.

Nothing new needs testing. The existing suites are the check: ProfileTest's homepage test and the ContactsTest follow and search flows should pass unchanged, which shows the shared registration and view search behave like the removed copies.